Several Robolectric screen tests each carry their own copy of a reflection hack that re-arms ButterKnife's click debounce before every test. The duplication is easy to forget in new test classes, and a missing copy silently swallows the first click depending on test order. Every test should start with clicks enabled, without each test class having to remember to arrange that.

Right now AnnouncementDetailActivityTest defines a @Before method, rearmClicks, that uses reflection to set the static enabled field on DebouncingOnClickListener back to true. The others, including AnnoucementActivityTest, AnnouncementActivityTest, HomeCityActivityTest, AnnouncementReleaseActivityTest, ShareAnnouncementActivityTest and RecommendActivity_v2Test, paste the same method with a comment pointing back to the first. It is needed because a click turns the debounce off and re-enables it through a task posted to the main looper. Robolectric drops pending main-looper tasks between tests, so a test that ends right after a click leaves the flag false. The flag is static, so the stuck state carries into whichever test runs next, even in a different class. Any class without the hook can lose its first click depending on run order.

I want the re-arm to happen in one shared place that runs before every test. Then I can delete the per-class hooks along with their Before, Field and DebouncingOnClickListener imports. Idling the looper at the end of each test would also work, but it relies on every test ending cleanly, so a blanket reset is simpler. The shared place still needs a check that it really runs for every test class. A useful test clicks and then ends at once, and a later test must still see its first click handled, whatever the order.